The job tests need to cover the drawer's calendar deal end to end. The path runs from the deal row to the size page. Next makes a 12-month calendar from the server's instruction data and opens the photo step. Today, state kept in the calendar's photo book manager can carry over between tests. A later test can then see an earlier test's calendar in progress and earlier files. Each test should start clean.

JobTest's shared setup already resets the process-wide state that would leak between tests. That covers the photo picker's shown flag, the click debounce time, the carts, the task manager and rewards. It also clears the calendar's CALLayoutTemplateManager instances and nulls CALPersistData's calendar and instant instances. The new CalendarSizeJobTest case reads CALPhotoBookManager.getInstance().currentBook after Next and asserts it has 14 pages and spiData months of 12. The book manager is probably a companion-held singleton like the template manager. Nothing resets it yet, so a book from an earlier test, and its earlier Application files, could survive into this assertion or into later tests.

I'll clear the book manager the same way as the template manager, through Companion.getInstances().clear(). That keeps the reset in one place next to its sibling, rather than clearing state inside individual tests, which would leave other tests still exposed. Nulling one field like currentBook would miss any other instances the map holds. I need to import CALPhotoBookManager and update the comment that explains why each piece is reset, so it names the book manager and its calendar in progress. The new test does not check that the book it inspects is the one Next just built.